The custom paint method in StyledScrollPane uses cryptic local names (c0, b, bo, bi), which makes the background-fill logic hard to follow and review. Rename these locals to descriptive names so the code reads clearly. Painting behavior must stay exactly as it is: same fill area, same colors, same color restore.

Right now paint saves the graphics color in c0 and builds a Rectangle b from getSize(). It copies b's x, y, width and height into locals. If the pane has a Border bo, it shrinks that area by the Insets bi from getBorderInsets(this). It then picks the enabled or disabled color, fills the rectangle, restores c0 and calls super.paint. The logic is fine. The trouble is that the one- and two-letter names hide what each value is, so a reader has to trace every use to learn that c0 is the previous color or that bi holds the border insets.

I'll rename them purely locally to oldColor, bounds, paneBorder and insets. The existing x, y, w and h already read well next to fillRect, so I'll leave them alone. Nothing outside the method refers to these locals, so no other code needs to change. I'm not restructuring anything, such as moving the inset math into a helper, because the goal is readability with zero change in behavior. Any check only has to confirm that the fill still matches the doc comment's example: a 100x50 pane with one-pixel insets gets a 98x48 fill, and the original color is restored afterward.